The history screen's presenter still calls APIs that no longer match the rest of the code. Its lifecycle hook is named `detach`, while the shared presenter base now uses `detachView`. It also reads the install time and repository data through old property-style access. As a result it either won't compile or won't unregister from the EventBus when its view goes away, which leaks the presenter. It should line up with the other presenters and release itself reliably.

HistoryPresenter registers itself with EventBus in its init block and relies on overriding `detach` to unregister. The other presenters now override `detachView` instead, which probably reflects a rename in the base presenter. If that is right, HistoryPresenter's `detach` override no longer hooks into anything, so the bus would keep the presenter alive after its view is gone. It also reads `AppInstallInfo.instance.getFirstInstallTime()`, `todoRepository.lastModifiedTime` and `imageCacheRepository.all`. Elsewhere the code now calls `AppInstallInfo.getFirstInstallTime()` directly, and the repositories expose `getLastModifiedTime()` and `getAll()` as functions.

I'm keeping registration in init, as EverydayPresenter and TodoListPresenter do, rather than moving it into `attachView` as CategoryPresenter does. The reason is that nothing shown here suggests the history screen reattaches a retained presenter. I'll rename the override to `detachView`, still call super first, and unregister there. I'll switch to the function-style accessors and update the comment to match. The null fallback from install time to last-modified time stays the same. A test should confirm that after `detachView` the presenter is no longer registered on EventBus, and that `loadImages` still passes `true` while `reloadImages` passes `false`.